Flight is unreliable outside of Mjolnir and hero flight powers. Drinking the flight potion does not give lasting flight. The Wand of Dapdap's flight toggle gets switched back off right away. A player in spectator mode is not kept flying. Players expect each of these to give flight until it ends, the potion until its effect is cleared or runs out.

In the player mixin's tick, flight is granted only when the player holds MJOLNIR in either hand, has a FlightPower, or field_7477 is set. In every other case, if field_7478 is on, the code clears field_7478 and field_7479 and calls method_7355. So any flight that comes from somewhere else, such as the Wand's toggle, gets wiped on the next tick. The potion isn't counted at all. Spectators aren't counted either. The obvious patch is to add more conditions to the "keep" branch. That can't work for the toggle, because it has no state this rule can test. Instead I'll track a gaveFlight field, and revoke flight only when this rule granted it on the previous tick. The potion counts when the player has slow falling (class_1294.field_5906) at amplifier 4 or more, which is Slow Falling V. Spectator (method_7325) joins field_7477 as an "always keep" case. One edge case: if the potion's effect ends while the toggle is off, gaveFlight is still true from the previous tick, so flight goes away as it should.

The test should drink the potion and check that flight is still on after 100 ticks. It should then clear effects through the Wand menu and check that flight drops. After that, it toggles flight on and off through the Wand. Finally it switches to spectator and checks that the player is flying. Setup also has to reset field_7478 and field_7479 so tests don't leak flight into each other.